The Robolectric test classes each carry their own copy of the same scaffolding. Every class starts and stops the app host in hand-written setUp/tearDown methods. Several keep a private helper that reads a TextView's text by id, and some drive the main looper directly or pull the next started activity's class name through shadows. The copies are starting to drift and make every new test class longer than it needs to be. The tests should share one way to host the app, to idle the looper and to read views and started screens, so that each test class only states what it checks.

Today AboutTest holds an AppHost field that a @Before method fills with new AppHost().start() and an @After method stops. It has its own private static text(Activity, int) that casts findViewById to TextView. Its toast-polling helper sleeps and then calls shadowOf(Looper.getMainLooper()).idle() on each pass. The feedback check reads shadowOf(about).getNextStartedActivity().getComponent().getClassName() inline. LauncherTest and UpgradeTest repeat the same start/stop pair, and UpgradeTest also has its own public text helper and waitFor loop. The cause is that the shared AppHost and Ui do not yet cover all of these steps, so each class grew its own.

I make AppHost a JUnit rule. Each class then declares it once with @Rule, and starting and stopping happen around every test without a setUp/tearDown pair to forget. A common base class is the other option the code suggests, but a rule composes better with the RobolectricTestRunner already in use. It also keeps UpgradeTest free to keep its own @After that tears down upgradeCtrl. That @After no longer destroys host.service or stops the host itself, so I probably need to check that the rule's cleanup covers what host.service.destroy() used to do. The view and navigation helpers, text and started, go into Ui, which already describes itself as shared steps. Looper draining goes through AppHost.idle(), which LauncherTest already calls with a duration.

In AboutTest the fields become a public final AppHost host = new AppHost() under @Rule. text comes in as a static import from Ui. The polling loop calls AppHost.idle() in place of the shadow looper, and the feedback assertion compares FeedBackActivity's name with Ui.started(about). The Looper, IOException, Before and After imports go away. The TextView import stays in the imports; I still need to check whether the class uses it anywhere else or whether it is now unused. The toast loop keeps its 250 tries with 20 ms sleeps. Elsewhere, LOCATION moves into Ui, and UpgradeTest's waitFor is statically imported from AppHost.

The existing assertions are the check. The privacy-policy type extra, the FeedBackActivity start and the toast texts must still hold. Above all, the network-error toast case, where the test stops the server, has to still work now that the rule owns the host's lifecycle.